In the EPUB reader web view, the code that dumps the page HTML to a log text file leaks the file writer when writing fails. The file handle should always be released, whether or not the write succeeds, so repeated failures do not pile up open handles.

Right now the block builds the log path from StoragePaths.externalStorageDir under "meb", declares a BufferedWriter inside the try, and writes, flushes and closes it there. If write or flush throws an IOException, control jumps to the catch, which only prints "Exception ", and close is never reached. The underlying FileWriter stays open until garbage collection. Opening also throws if the directory is missing, but then no writer exists yet, so nothing leaks in that case.

I'll move the writer declaration out of the try, initialize it to null, and close it in a finally guarded by a null check, swallowing any IOException from that close. try-with-resources would be neater, but it needs Java 7 / API 19, so I'm keeping the explicit finally. The existing close inside the try stays; a second close on a BufferedWriter is harmless. The strB insertion of the lastColumn paragraph after the block is unaffected. A test should force a write failure and check the handle gets closed.